In Settings, the notification switch flips on tap and the request goes out. If the request fails, whether from an error response, an empty body or a network error, the user sees an error toast but the switch stays in the new position. The stored setting has not changed, so the screen now disagrees with it. After a failure, the switch should show the saved notification state again.

The fragment's click handler reads the stored flag from sharedPrefManager, sets the switch to its inverse, and calls turnNotification with "true" or "false". The presenter sends the request. Only on success does it write the returned user data back to preferences. The error-message branch, the null-body branch and onError each show a toast and never touch the switch, so the switch keeps showing the state that was never confirmed. The stored flag is still right. Only the view is out of step.

The simplest fix is to pass the Switch into turnNotification and, in each of the three failure paths, set it checked from getUserDate().getNotifications().equals("true"). A view callback on SettingsViewPresenter would be cleaner, but the presenter has no view reference, so passing the Switch matches its current shape. The interface signature, the interface's doc comment and both calls in the fragment have to change to the new signature. On success I leave the switch alone, since the new data is stored and the switch already shows it. A test should hold the request on a failing path and then check that the switch matches the stored flag.